The switch view ignores padding. When padding is set on it, the padding neither enlarges its measured size nor shifts the drawn track, so the switch still centres in the full bounds and can draw over the area meant to stay empty. The switch should honour padding like any standard view, so layouts that rely on padding for spacing or bigger touch targets look right.

Right now onMeasure asks for 52 by 32 dp through resolveSize and never adds padding. onDraw caps the track height at the lesser of getHeight() and 32 dp, caps the width at height times 1.625, and centres the track in the whole view. So a padded switch under wrap_content gets squeezed into the same box. With a larger exact size it is still centred on the raw bounds, and padding on one side only does nothing.

The fix works from the content box. In measuring, I add the horizontal padding to the width and the vertical padding to the height before resolveSize, so wrap_content grows by the padding while exact specs still win. In drawing, I take the inner width and height after removing padding, size the track from those with the same limits, and centre it inside the padded area by offsetting from getPaddingLeft and getPaddingTop. Whatever else uses track then follows automatically. One edge case is padding larger than the view, which makes the inner size zero or negative. That probably needs a look. A test should check that wrap_content size equals 52 by 32 dp plus padding, and that uneven padding moves the track off centre.